Argument precondition checks across the codebase go through a catch-all utility class, so where these checks live is inconsistent. In the event dispatcher, the checks that a profile key, an activity id and a card id are non-empty should use the project's dedicated precondition helper, like the other call sites. Behaviour must stay the same: empty or null values are still rejected before any fetch starts.

In EventDispatcher, the profile-fetch branch reads the key from the action event and rejects an empty or null one with CommonUtils.checkArgument before it calls accountProvider.fetchProfile. The post branch pulls activity_id and card_id out of a Bundle, defaulting each to null, and checks both the same way before ownerCache.fetch. The checks themselves are correct. They just depend on CommonUtils for something the codebase now routes through Checks.checkArgument, and the same move is happening in SocialUtils, SquareDeleteMenuController and the dialog classes. So I only swap the receiver and keep every condition exactly as it is.

I still need to confirm that Checks.checkArgument throws the same exception type as the CommonUtils version, so callers and tests that expect a failure on empty input are unaffected. If it does, a null key, an empty cardId or a missing bundle entry should still fail before any future is created, and a test should pin that down for each case. The count check in the profile branch still calls CommonUtils, and it deserves a look in a later pass.